A ClientId cannot be used anywhere the code expects a Keyed, such as a TechInfo holding a client's own account id and tokens. It should work as a Keyed, with its id as the key and "same as" meaning ordinary equality, so techs can read account details.

ClientId is a plain bean today. It holds did, mid and res, a secret, and a token that setToken can change. It already has getId() and, probably, its own equals override. TechInfo is being widened to hold the client's own id together with a token and an auth token. It stores that id in a Keyed field and hands it back by casting to ClientId. So ClientId has to implement Keyed, or that constructor cannot compile.

I am having getKey() return getId() rather than build a new key string. That keeps one idea of identity. isSameAs simply calls equals, so whatever equals already compares decides sameness, and I do not write a second comparison that could drift from it. The token is mutable, so I still need to check whether equals looks at it. A test should pin down three things. getKey() matches getId(). isSameAs agrees with equals for equal and unequal ClientIds. Comparing with a Keyed that is not a ClientId gives false.